The presenter factories, including SetNumblePresenterFactory, are typed against two interfaces with unclear names, b_2 from c.c and a_2 from d.a. Nobody can tell from reading them that these are meant to be ordinary Dagger factories taking injection providers. That makes the presenter wiring hard to follow. It also keeps the factories from lining up with the Dagger and javax.inject types that the rest of a Dagger setup expects. I want SetNumblePresenterFactory and its sibling presenter factories written against the standard Dagger factory and javax.inject provider types. Their public constructor and create signatures should read in those terms, and their behaviour should not change.

SetNumblePresenterFactory implements b_2<SetNumblePresenter> today. It holds six a_2 fields: the CountAddModel, the SetNumbleView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The public constructor and the static create method both take those six a_2 parameters in that order. According to the class comment, each get call builds a fresh presenter and pulls every dependency anew from its provider. The comment on create says it only stores the providers. So structurally this is a plain Dagger-style factory, and only the two interface names get in the way.

The fix is to state those contracts directly. The class should implement dagger.internal.Factory<SetNumblePresenter>. Each field and parameter should become a javax.inject.Provider<T>, with the import lines swapped to match. I am not introducing adapters or wrapper types that would bridge b_2 and a_2 to the standard interfaces. That would keep the unclear names alive and add an extra layer to every call. I am also not making broader edits to the factory. Field names, parameter order, generic arguments and the body of create all stay as they are, and create still just calls the constructor with the six providers. That keeps the edit to a pure type substitution with no behavioural effect.

Some edge cases need checking. The get method's body sits between the constructor and create, and I want to look at it. If it calls its providers through a method named other than get, it has to follow the new Provider contract. The get method is probably marked as overriding the factory interface's method, so that signature must match Factory's. Nothing about scoping changes: each call still resolves the providers anew and never caches a presenter.

The same substitution applies to LoginPresenterFactory, SplashPresenterFactory and MainPresenterFactory. Those have the same six-provider shape over VipModel/ActivityView, BasicModel/PlainView and StaticsModel/FragmentView. Other factories in the project probably follow the same pattern and should be converted together. Any component or module code that builds these factories must then pass javax.inject.Provider instances. It is probably worth checking callers that currently hand over a_2 instances. Once nothing references b_2 or a_2, I can look at whether those types are still needed at all.

A test should build SetNumblePresenterFactory through create with six stub Providers and call get twice. It should confirm that two distinct SetNumblePresenter instances come back. It should also confirm that each provider is queried on every call, which pins down the "fresh each time" behaviour described in the class comment. A compile-level check that the factory can be assigned to Factory<SetNumblePresenter> guards the new contract.